Each channel message view implements the same profile callback, onResult, but names its four parameters differently and often misleadingly. In the poll view, the names userId, userName and userImagePath don't match what is actually passed to the image loaders. Consistent, accurate names are wanted so the profile-loading code can be read and maintained without guessing.

Today the poll view's onResult takes (showProfile, userId, userName, userImagePath). It passes userName and userImagePath to loadExternalUserProfileImage. It passes userName and userId to loadProfileImageWithStatus. By position, the third argument is clearly the sender id, the second is the profile image URL, and the fourth is the sender name used for external members, where getMemberType() is 4. So the names are swapped relative to their meaning. The sibling views show the same confusion with names like badge, emojiName, domainId and usertypecd.

I'll rename the parameters to profileImageUrl, senderId and senderName. I'll keep every argument in the same position in both loader calls, so behaviour does not change. This is purely a readability fix. I'm renaming rather than reordering because reordering would also mean touching the callers and the interface. I'll do the same across the other message views, fix any comments that cite the old names, and check that the interface declaration probably uses the same names. No behaviour test is needed beyond confirming that profiles still load for member type 4 and for other members.